On this screen the pull-to-refresh indicator can keep spinning forever. If a request fails with an empty error message, nothing ends the refresh. If a successful request leaves the merged live data with no ids, the list is never rebuilt, so the refresh does not end and old rows can stay visible. Both handlers should always end the refresh. An error toast should still appear only when there is a message, and an empty result should go through the normal list rebuild. The same problem exists in the sibling live-shop screen.

Each of the two handlers merges the incoming LiveOfWork into liveInfo with ObjectAdd.add. It then calls setListViewResourse only when liveInfo is non-null, its id array is non-null and that array has length greater than zero. On error, onRefreshComplete is called only inside the branch that shows the toast, so an error with an empty message never ends the refresh. The progress dialog is hidden after either branch, and that stays as it is.

The error fix is small. I keep the toast conditional on a non-empty message and move onRefreshComplete out of that branch, so every error path ends the refresh. For success, I drop the length check rather than adding separate empty-case handling here. setListViewResourse already rebuilds the whole list from liveInfo, so an empty id array should reach it. That probably clears the rows and ends the refresh the normal way. I still need to check that setListViewResourse handles a zero-length id array without indexing into it, and that it calls onRefreshComplete on that path. The null checks stay because they guard against a missing result.

ActivityLiveShop has the same two handlers and needs identical edits. FragmentLives should get an explicit clear plus onRefreshComplete for its no-rows case, since its structure differs. Tests should cover three cases. An error with an empty message ends the refresh and shows no toast. An error with a message does both. A successful reply with an empty merged id array reaches setListViewResourse and leaves the list empty and not refreshing. Non-empty loads should behave as before.